In house search, typing quickly, or clearing the field, can leave the results list showing matches for an older keyword. An answer for the previous text can still arrive after the user has typed more or emptied the box. The list should only ever reflect what is currently in the search field.

Right now every text change with non-blank input calls search, which adds a new houseSearch subscription to compositeDisposable. Earlier requests keep running. So if an older keyword's reply lands after a newer one, it overwrites the list. Clearing the field empties houseKeywordList and notifies the adapter. But any request still in flight can refill the list afterwards, probably when its subscriber fills houseKeywordList.

The simplest fix uses the composite the activity already holds. I clear it at the start of search, so only the latest keyword's request stays subscribed, and I clear it again in the empty-field branch before wiping the list. I could switch to a debounced switchMap over text changes, but that means restructuring the watcher. Clearing the composite gets the same "latest wins" result with minimal change. Because clear() rather than dispose() is used, the composite stays usable for the next add.

A test should cover two cases. First, type "a", then "ab", with the "a" reply arriving last: the list must show only the "ab" results. Second, empty the field while a reply is pending: the list must stay empty.